The tool that deletes inputs and outputs from "And" and "Or" gates keeps its state as bare integers. -1 means nothing can be deleted, 0 means an input plug is under the mouse, and 1 means an output plug is. These numbers have to match, by convention, what the circuit view returns from its deletion check. A reader of the tool cannot tell what each case means without looking at the view, and if the view's values ever change, the tool breaks silently. The tool's states should be named in terms the view defines, so the link between the two is explicit. Behaviour must not change.

The deleting tool stores whatever the view's ableToDeletePlugInLocation returns in myStatus. It then branches on the literals -1, 0 and 1. It does this in three places: on mouse move, where it picks the plug index through getInputPlugToDelete or getOutputPlugToDelete; on click, where it calls deleteInput or deleteOutput; and in paint, where it fills a small rectangle beside the chosen plug. The constructor, the reset after a click, and the "no gate under the cursor" branch all write -1. Nothing in the tool says these numbers belong to the view's contract. The coupling is only implied by a comment about "status -1".

I want the view to be the single owner of these codes. I'll add named constants on CircuitView, one each for "unable to delete", "able to delete an input" and "able to delete an output". The tool will then refer to them directly. Since the switches are on an int and case labels need compile-time constants, they have to be static final ints, not an enum or method calls. That means they keep the current values of -1, 0 and 1. An enum would be cleaner, but it would change the return type of ableToDeletePlugInLocation and everything that calls it. That is a larger change than this naming cleanup needs.

The adding tool uses the same -1/0/1 scheme with the view's add-check. I'll give it its own set of constants, for "unable to add", "able to add an input" and "able to add an output". The two sets share numeric values, but they describe different questions and should not be mixed. Both tools import CircuitView for this. Inside CircuitView, the methods that currently return bare -1/0/1 probably need to return the new constants too. Otherwise the naming covers only half of the contract. I still need to check those methods.

Several things stay exactly as they are: the unnamed mySelectedPlug sentinel of -1, the rectangle geometry, and the note about leaving mySelectedPlug untouched when no gate is hit. The existing comments that mention "-1" remain true as long as the constant's value is -1. The work is purely a rename, so the check is a regression one. Hovering over an input or output of an And/Or gate should still highlight the same rectangle. Clicking should still delete that plug. Moving off any gate should clear the marker. Clicks with no valid target should still do nothing. A test could also pin the constants' values, so that they keep matching what ableToDeletePlugInLocation returns.